The Messenger share button doesn't show a chooser. It fires the Messenger-pinned send intent directly, and if Messenger isn't installed the share fails with only a log entry. Tapping it should bring up a proper "Share image using" chooser. The failure logging must also stop crashing when an exception carries no message.

In ShareMessengerClickListener the "chooser" is only a copy of shareIntent. It keeps the com.facebook.orca package, and a title string is pushed into an extra named INITIAL_INTENTS, which is meant for an array of intents, not a title. So startActivity goes straight to Messenger or throws when Messenger is missing. The catch block then calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null. I'll wrap shareIntent with Intent.createChooser and the title. The system picker then offers Messenger alone, or tells the user nothing can handle it. I'll log with String.valueOf so a null message can't crash the handler.

The Instagram, WhatsApp and generic listeners carry the same copy-instead-of-chooser pattern, so they get the same fix. Tests that read the started intent must now unwrap EXTRA_INTENT before they check the package or EXTRA_STREAM. A test should pin that each button starts a chooser wrapping the right package. It should also cover a missing image path and check that nothing starts.